MainActivityV2, the main host screen with the bottom tabs for order, trips, favourites and menu, cannot take part in activity injection today. ActivityMembersInjector has a case for it that reads the screen's component and writes a set of dependencies into it, but the activity exposes no component and declares none of those fields. The activity should expose its component and carry every dependency the injector fills, typed exactly as the app component provides them, including the Kaspro payment configurator. Without this the main screen has no way to receive its session, environment, location, theme and analytics dependencies.

Right now MainActivityV2 is a plain AppCompatActivity whose only late-initialised state is the view binding. ActivityMembersInjector case 3, however, expects the activity to hand over its generated component and then assigns a long list of fields: session info, build configuration, the socket interactor, location centre, string resolver, Coil's ImageLoader, the dark-theme use case, both analytics objects, the Kaspro configurator and others. Because the class neither exposes a component nor declares those fields, that case has nothing to read from and nothing to write into.

I make the activity implement GeneratedComponentOwner and back generatedComponent() with an ActivityComponentHolder created lazily, so the component is built once, on first request, and later calls return the same object. Every field the injector writes becomes a lateinit property. I keep the names the injector uses even where they no longer match the type. memoryCache holds an ActiveOrderHolder, viewModelHolder a HostResolverImpl and clock a FeatureToggles. The types follow what the app component actually provides, not what the names suggest. Renaming the fields would mean changing the injector as well, for no gain. I also add an initialized flag as a @JvmField so Java code can set it directly once the fields are filled.

There is one edge to keep in mind. Any lateinit property read before injection runs throws, so code in the activity must not touch these fields before the injector has had its turn. The lazy holder also means nothing about the component is built at construction time.

Other pieces have to move with this. The Kaspro configurator has no binding yet, so the app component needs a factory, createPaymentGateway, which builds a KasproFeatureConfigurator from the parent component's session info, preferences, resources, location centre, dispatchers and credentials store. In the same injector, the SplashScreen branch is adjusted: the stray launchStateStore read, byteStrings and sheetFactory go, and splashEventTracker is filled from the event tracker provider instead.

A test should launch MainActivityV2 and check several things: initialized becomes true and every listed field is populated; generatedComponent() returns the same instance on repeated calls; and the configurator comes back with its session, preferences, resources, location, dispatcher and credentials fields set.